The drawer controller and its remote-list presenter are hard to follow because many names don't match what they hold or do. Config-manager fields are called "navigator". The native ad's item identifier is called a group id. An item is called a view, and the account header is called settings. Drawer callbacks carry a stray "2" suffix, a method called "select" actually removes an item, and a remote check is called a flag check. I want names that say what each thing is, with behaviour unchanged, so the next person doesn't have to read every body to know what a call does.

Today `DrawerController` keeps two `RemoteConfigManager` references named `navigator` and `pendingNavigator`. `RemoteListPresenter` uses them to decide whether an icon comes from the config manager or from bundled assets, and to `reportStatus` a title before its icon loads. The native ad item is stored in `nativeAdView`, although it is a `NativeAdItem`. Its identifier is `groupId`, which `prepareNativeAd` uses both to remove the old item and to tag the new one. The `AccountHeader` passed to `withAccountHeader` is called `settings`. Nothing here is broken at runtime. The cost is that every reader has to open the body to learn what a name means.

The misleading method names are worse than the field names, because callers in other classes repeat them. `stopHelper` stops remote list updates. `hasFlag` delegates to `remoteSettings.hasRemote`. `onDeviceEventClicked` deletes the remote through `RemoteDeleter`. The drawer state callbacks are `onDrawerSlide2`, `onDrawerOpened2` and `onDrawerClosed2`. In the presenter, `selectItem` collapses an expanded item and then removes it. The `IrRemoteHandler` doc comment even has to explain that it "calls selectItem with 2 rather than a remove method". `removeCurrentItem` removes whatever sits at the favs position.

I'll rename to match meaning:
- `configManager` and `pendingConfigManager`, with matching getters and setter.
- `nativeAdId`, `nativeAdItem` and `accountHeader`.
- `stopRemoteListUpdates` and `hasRemote`.
- `onItemLongClicked(IDrawerItem item, ...)`.
- plain `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`.
- `removeItem` and `removeFavsItem` in the presenter.

I could leave old names as deprecated forwarders, but every caller is inside the project. A clean rename keeps a single name per concept. The parameters of `setup` and `createLoader` follow the same rename, so the captured variable in the background job still lines up.

The one place I need care is dropping the "2" suffix. `DrawerEventBridge` builds an anonymous `DrawerLayout.DrawerListener` whose own methods are `onDrawerSlide(View, float)`, `onDrawerOpened(View)` and `onDrawerClosed(View)`. Inside that class an unqualified call to the no-argument versions would fail to resolve or hit the wrong overload. The calls there must stay qualified as `controller.onDrawerSlide()` and so on. The `DrawerStateListener` interface gets the same three names, so the `@Override`s in the controller keep compiling. I should also confirm that nothing the controller implements, such as `mainmenu.MainMenuCallback`, already declares no-argument methods with those names. `onItemLongClicked` is an override too, so whichever interface declares `onDeviceEventClicked` needs the matching rename, and that still needs a look.

Other callers that move with this:
- `MainController.finishStartup` calls the pending setter.
- `SimpleRemoteViewHolder` and `RemoteControlView` call `stopRemoteListUpdates` in `onNotConnected`.
- `RemoteDeleter` and `IrRemoteHandler` call `removeItem`, and `IrRemoteHandler`'s constructor calls `removeFavsItem`.
- The presenter's doc comments should say "config manager", and the `removeVolumeItem` comment should simply say it removes the item at position 2.

A project-wide search for the old identifiers should come up empty before I'm done.

Since behaviour must not move, the tests should pin existing semantics:
- Opening the drawer still calls `onMenuOpened` and triggers a native ad load, while slide and close still reach `onDrawerSlide` and `onMenuClosed` on the listener.
- Calling `showNativeAd` twice leaves exactly one ad item in the drawer, because the same identifier is removed and then reused.
- `removeItem` on an expanded entry also removes its sub-rows.
- `removeFavsItem` does nothing when `getFavsPosition` returns -1.
- `hasRemote` returns what `RemoteStore.hasRemote` returns.